The view-binding classes locate their child views with CryptoObjectUtils.findViewByIdRecursive, a helper whose name and home have nothing to do with binding views. This makes the bind code confusing to read and ties every layout binding to an unrelated utility class. I want ShareOptionsBinding and the other bindings to use the standard AndroidX view-binding lookup instead, consistently across the project. The bind behaviour must stay exactly the same: required views checked in the same order, and the same missing-ID failure.

Right now ShareOptionsBinding.bind walks a fixed chain of required IDs: btnClose, btnShare, cbAnonymous, nameContent, tvAnonymous and tvAnonymousDetail. Before each lookup it stores the ID in i, so the failure at the end names the first view that is missing. nameContent is handed on to ModeEditBinding.bind. tvAnonymous and tvAnonymousDetail are only checked for presence and are not kept. Every lookup goes through CryptoObjectUtils.findViewByIdRecursive, which is an odd dependency for layout code. The same pattern repeats in CommunityShareDialogBinding, SequenceDialogBinding, SelectableSongAdapter and probably other places.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call. I'm not writing a local replacement helper or moving the existing one. The library call is standard, and it lets the bindings line up with the ViewBinding contract that SequenceDialogBinding is being moved to. Each call is swapped one for one, and the casts, null checks, the order of the i updates and the cast of the root to ConstraintLayout all stay as they are. That way the behaviour for present views, and the ID named when a view is missing, should not change.

One thing I still need to check is whether the old recursive helper searched the same scope as findChildViewById. If it also matched the root view itself, or searched differently, a layout that relied on that could start failing. I also need to add the ViewBindings import in every file that changes, and once no callers are left, see whether CryptoObjectUtils.findViewByIdRecursive can go. A test should inflate the share-options layout and confirm bind succeeds and fills in the fields. It should also remove each required ID in turn and confirm the failure names that ID, especially tvAnonymousDetail, the last one in the chain.